The materials test for adding a material stops too early. It opens the add screen directly instead of reaching it the way a user does, from the materials list's toolbar button. It also only checks the validation toasts and never completes an add. A real add can still break unnoticed: picking a style, entering a price, uploading the background and material images, getting the success toast, and having the stored row come out right. An animation style such as 粒子 must store the material as an animation whatever type was picked, and nothing checks that today.

Right now the test builds AddOrEditMaterialActivity on its own through Robolectric, so the route from the list's toolbar_right_btn to that screen is never exercised. After checking the "请选择类型" and "请选择风格" toasts it ends, so the save path, the two image uploads and the server row are never touched. I want to start the screen by tapping toolbar_right_btn and take it with next(), then walk through a full add. Opening it from the list keeps any extras or result handling the list passes along. Building the screen fresh would skip those.

For the style I drive the WheelView in the latest dialog, setDefault(1), and check that tv_style reads "粒子". Then I type a price and grant the storage permissions so the image pickers can open. For each of iv_img_bg and fl_material I tap the slot, answer the started activity-for-result with a file Uri from StandIn.picture, and wait until server.files has grown and the progress dialog is closed. Waiting on both matters. If the next tap comes while the first upload is still in flight, the slots could race or the save could go out without an image. The type is chosen at random earlier in the test ("图片|动画"), so the outcome must not depend on which one was picked. That is the rule being pinned: an animation style wins whichever type was selected.

The test then saves, waits for the "添加成功" toast, and reads the stored row with row("material", 5). I expect index 5 because the seeded data probably holds the rows before it. That needs checking against the fixture. The row must have title "新素材" and material_type 2, which is probably the code for an animation. If the app doesn't map the style to the type that way yet, the save code needs that fix as well.